The messages screen still talks to its ads through calls whose meaning is unclear: a banner type named `h`, lifecycle calls like `a()`, `c()` and `d()`, and an interstitial driven by `c(...)`, `b(...)`, `a()` and `f()`. It also relies on names the rest of the app is dropping, such as the `hidden` billing field and the old interstitial field on MainActivity. The screen should use the standard Google Mobile Ads API and the app's current names, so it builds alongside the other screens and its banner, back-button interstitial and ad hiding behave exactly as before.

Right now the fragment creates its banner as `h(requireContext())` in onCreate and forwards lifecycle through `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume. In navigateBack it reads `MainActivity.mBackButtonInterstitialAd`, attaches an anonymous `c_2` whose `a()` override loads `e_2.a().a()` through `b(...)` and pops the back stack, and then calls `f()` if `a()` reports true, popping directly otherwise. The premium check reads `billingState.hidden` and falls back to `updateAdsDisabled()`. The list adapter comes from the old `adapters` package.

The rest of the app is moving to readable names. The detail callbacks now extend `AdListener`, override `onAdClosed()` and call `loadAd(AdRequest.Builder().build())` on an `InterstitialAd`. The sibling fragments read `billingState.value?.entitled`, call `checkAdsDisabled(true)` and use `MainActivity.downloadStatusInterstitialAd`. If this fragment keeps the old names, it stops compiling against them. So it needs `entitled`, `checkAdsDisabled(true)`, `MainActivity.backButtonInterstitialAd` and the adapter's new home in `app.media.adapter`. It also needs imports for `MessagesFragmentArgs` and `AdLayoutListener` from `app.media.gallery`.

I map each unclear call by the role it plays here rather than leaving aliases or a wrapper around the old names. A wrapper would keep the confusion alive and diverge from the other screens.
- On the banner, the call in onDestroy becomes `destroy()`, the one in onPause becomes `pause()`, and the one in onResume becomes `resume()`.
- On the interstitial, the setter taking a listener becomes the `adListener` property.
- The overridden callback becomes `onAdClosed()`, and the request builder becomes `AdRequest.Builder().build()` passed to `loadAd`.
- The boolean check becomes `isLoaded`, and the method called after it becomes `show()`.
Kotlin property syntax fits the `adListener` and `isLoaded` cases naturally.

`adView`, `isAdShown` and `binding` stop being private and become `@JvmField` (or `lateinit` for `adView`). `SplashFragment` does the same with its binding. I expect the Java-side listener in `app.media.gallery` needs direct field access. I still need to look at how `AdLayoutListener` uses them, to confirm nothing else relies on them being private.

The control flow must not shift. The condition keeps its short-circuit order, so `checkAdsDisabled(true)` runs only when the entitled check and `isAdsDisabled()` are both false. A null billing state still counts as not entitled. The back stack must pop exactly once on every path: immediately on the early return, inside `onAdClosed()` when the ad is shown, or in the else branch when it is not loaded. The listener stays attached before `show()` is called. The billing observer keeps hiding the ad container when `entitled` is true. The comments that mention the old calls need the new names too.

A test should pin these down:
- When entitled, navigateBack pops once without touching the interstitial.
- With ads disabled, it pops once, and `checkAdsDisabled(true)` is not consulted.
- When the interstitial is not loaded, it pops once.
- When the interstitial is loaded, `show()` is called, nothing pops until `onAdClosed()` fires, and then a fresh request is loaded before a single pop.
- Pause, resume and destroy reach the banner.
- An entitled billing state sets the ad container to GONE.